The interstitial ad manager still relies on the old ad plumbing: the legacy `AdManager` for posting work, the shared ad map and the allow-ad check, `AdConfig` for the ad mode, and `BaseAd` from the old `adlib.core.base.ad` package. The video, banner and memory-check code in the same package is moving to the platform's central ad manager and model package. If interstitials stay behind, they read a different ad collection and scheduler than everything else. Interstitials should use the same central manager and `BaseAd` type, and behave exactly as they do today.

Today `InterstitialAdManager` goes through the legacy `AdManager` for almost everything. `init`, `show`, `forcedShow` and `setInterval` each post a task with `AdManager.post`. `load` uses `AdManager.postDelayed` to run `LoadAdsTask` after `CHECK_INTERVAL_MS`. `onDestroy` and `hasShowableAd` walk `AdManager.adMap`, and the readiness rule asks `AdConfig.getAdMode()` for SEQUENCE. `BaseAd` is imported from `adlib.core.base.ad`.

The sibling classes are being moved to `snapshotEx`. That covers its `postTask` overloads, the `adManagers` map, `isAllowAd`, `getAdMode` and `AdMode`, plus `BaseAd` from `adsdk.platform.core.model`. Leaving this class on the old path would split state. Interstitial readiness would come from one collection while `VideoAdManager.showVideo` reads it through `hasShowableAd` next to `isVideoReady`, which already uses the new map. Tasks would also go through two schedulers.

I could keep `AdManager` and `AdConfig` as thin forwarders and leave this file alone. I would rather point each call straight at `snapshotEx`, the same way the video, banner and memory-check code does. Then there is one map and one source for the ad mode, and nothing left in between to drift. The mapping is one to one. `post(task)` becomes `postTask(task)`. `postDelayed(task, ms)` becomes `postTask(task, ms)`, which keeps the `CHECK_INTERVAL_MS` delay in `load`. `adMap` becomes `adManagers`, and `AdConfig.getAdMode()`/`AdConfig.AdMode` become `snapshotEx.getAdMode()`/`snapshotEx.AdMode`.

Behaviour must not change in the details. `show` still checks `isAllowAd` on the calling thread and returns before posting anything when ads are not allowed. `onDestroy` still destroys every ad in the shared map, not only interstitials; the comment says so, and I am not narrowing it here. `hasShowableAd` still accepts an ad that `isFullscreenCanShow()` and either has weight or runs in SEQUENCE mode, and it stops at the first match. `release()` goes from private to package-private, matching `VideoAdManager`. That is probably so another class in the package can call it, but I still need to confirm who calls it. I also need to check that the new `BaseAd` still offers `onDestroy`, `isFullscreenCanShow` and `isWeightHas` with the same meaning. The task classes this file posts (`VideoIntervalInitTask`, `LoadAdsTask`, `ShowFullscreenTask`, `ForcedShowTask`, `IntervalSetTask`) probably touch `AdManager` too and need the same move.

Tests should pin down the following. `load` schedules exactly one task with `CHECK_INTERVAL_MS` as the delay. `show` posts nothing when `isAllowAd` is false and posts a `ShowFullscreenTask` carrying the force flag when it is true. `hasShowableAd` returns true for a ready ad without weight only in SEQUENCE mode. `onDestroy` calls `onDestroy` on every entry in `adManagers`.